The Robolectric tests use a scattered set of screen helpers. Opening an activity, reading a view's text, waiting for an asynchronous toast and checking which activity was started next all sit in one grab-bag helper, while backend setup sits elsewhere. The assertion "the next started screen is X" is written out by hand in many tests as a getNextStartedActivity call followed by a name comparison. I want these flows to read the same way in every test: one call that asserts the next screen and returns its intent. The tests should keep checking exactly what they check today.

Right now the gesture tests open screens with Ui.open, read the prompt with Ui.text, and check navigation in two steps. They pull the intent with shadowOf(x).getNextStartedActivity() and then compare LoginActivity.class.getName() or MainActivity.class.getName() against Ui.screen(intent). The login, settings, change-account and update tests use the same pattern. Some of them use Ui.started, which probably waits for a started activity before returning it. Meanwhile login, registration and waitUntil already live on TestBackend, so each test mixes two helper classes for what is really one kind of work: drive a screen and wait on its result.

I'm moving the screen-lifecycle helpers that need the backend's timing onto TestBackend: open, text, waitToast and a new next(activity, screenClass). next should fold the "take the next started intent and assert it targets this class" step into one call and return the intent, so callers can still read extras like "mobile" or check flags like FLAG_ACTIVITY_CLEAR_TOP. Purely local gestures stay on Ui: click, draw, type, toast, idle, guideSeen, smsCode. That keeps the change to relocation and isn't a rewrite of every interaction.

An edge case I have to handle: Ui.started appears to wait for the intent, while the bare getNextStartedActivity pattern does not. next should probably wait, so it covers both kinds of callers without flakiness. The update test's install intent is not a component-targeted screen; it carries ACTION_VIEW with an APK type. next can't assert a class there, so that spot uses TestBackend.waitUntil on peekNextStartedActivity and then takes the intent directly. When next fails, its message should name the expected class and the actual component, so the failure is as clear as the old assertEquals on names. Some call sites drop their returned intent, such as the MainActivity check in the gesture unlock test and the LoginActivity check after declining the update. Those rely on the assertion inside next alone.

Other code has to change along with this. In this test file, the pad helper, gestureScreen, the forget-password flow and the app-start unlock flow all switch over. LoginTest, UpdateTest and ChangeAccountTest switch too. In ChangeAccountTest, fromSettings collapses to TestBackend.open(screen, TestBackend.next(settings, screen)), and its shadowOf import goes away. Any stray blank lines between methods get tidied while I'm there. Once nothing calls Ui.open, Ui.text, Ui.waitToast, Ui.screen or Ui.started, those should be deleted, but I still need to check the remaining test files for callers.

No new behaviour is under test, so the existing suites are the check. Every assertion should stay the same: toasts, prompt texts, the "mobile" extra, isFinishing, the login state and the request codes on the gesture pad. The one thing next must pin down is that a wrong target class fails loudly, as the old name comparison did.